This class no longer builds against the rest of the project. Several of its handlers refer to types and members under names that don't match what the surrounding code provides: the child-key type and the "last element" call on a path in the range-splitting logic, the message field on the billing result, the purchase type and its product and token accessors, and the fragment type that the game-chosen handler casts to. The build is blocked until these are fixed. I want the class to compile and to keep exactly the same behaviour in each of these handlers.

In the range-splitting branch, a range ends once `builder.hashBuilder.length()` exceeds `strategy.splitThreshold`, unless the last key at the current depth is the priority key. That check is written with `NodeKey.PRIORITY` and `last()`. The key type is probably `ChildKey`, which the `childKey` read from a change in the type-5 handling, currently declared as `NodeKey`, should use too, and the path type exposes `back()`. `handleRequest` reads `outcome.message` and treats `obj1` as a `PurchaseRecord` with `productIds()` and `token()`. The billing types actually expose `debugMessage`, `getProducts()` and `getToken()` on `PurchaseRequest`. `onGameChosen` casts `obj2` to `ChooseGameFragment`, but the game-list code works with `FragmentWrapper`, which other files also use for `getContext()` and related fields.

The root cause is that this class names things differently from the classes it depends on. I could add aliases, such as a `NodeKey` type or a `last()` method on the path, so the old names resolve. That would leave two names for one concept, so instead I'm changing the references here to the real names. This follows the same approach as the companion files, which switch to `Callable`, `Future`, `ExecutionListener` and a cast to the base `Fragment` type. The logic stays the same: the threshold comparison, the empty-path short-circuit, the priority exception, the null token or id early exit, and the `getContext() != null` guard all keep their current form.

One runtime risk is the `FragmentWrapper` cast. Whoever builds the payload for `onGameChosen` must actually pass that type, and it needs a `soundPlayer` field. I still need to check that. Likewise, `ChildKey.PRIORITY` should be the same priority key the rest of the tree code compares against. For tests, I want a compiling build, plus a split case where the last key is the priority key, so the range stays open past the threshold. I also want a game-chosen call with a real fragment to confirm the cast holds.